When the main screen is recreated after a configuration change or a process restore, it should come back cleanly. Today the restored screen appears to build a fresh set of tab fragments on top of the ones the fragment manager already restored. That can leave two home tabs, and probably two receivers for the per-minute time tick that keeps the date current. The recreated screen should reuse its existing tabs, so there is exactly one home tab and one time-tick receiver. A test should prove this.

In MainActivity's onCreate, the views are bound, the click handlers are wired, and then changeSelect and changeFragment run for the first tab. Those calls probably create a new HomeFragment whenever the homeFragment field is null. After a restore the fields are null, but the support fragment manager already holds the restored tabs. The likely result is a duplicate HomeFragment, and with it a duplicate ACTION_TIME_TICK receiver if the home tab registers one. My fix is to walk getSupportFragmentManager().getFragments() before changeFragment runs and assign any HomeFragment, MyFragment, MsgFragment or ReportFormFragment it finds to its field. That way the existing show/hide logic can take over. I prefer this to skipping setup when savedInstanceState is non-null, because the tab selection still has to be redone. I also prefer it to looking fragments up by tag, since it is unclear whether tags are set when the tabs are added.

While in MainActivity I will make the back-press Timer final and cancel it inside its task, so its thread ends once isState is reset.

In SessionTest, right after the main-screen assertions, I will call lastController.recreate(). The test should then assert that the new activity's fragment manager holds exactly one HomeFragment. It should also assert that the application's registered receivers include exactly one whose filter has Intent.ACTION_TIME_TICK. Counting the receivers matters because a leaked second receiver would not show in the fragment count. The recreated activity takes the name `again`, so the later LoginActivity variable becomes `relaunch`.